Muting camera audio has no effect: the music stream stays at its current volume, so the shutter or recording sound still plays. Cropping a captured bitmap can also crash or corrupt the image when the crop covers the whole bitmap. Both should behave correctly.

The mute routine reads the current STREAM_MUSIC volume into savedVolume, which is right for restoring it later. But it then calls setStreamVolume with that same savedVolume, so the volume never changes even though muted becomes true. The fix is to set the stream to 0 and keep passing FLAG_REMOVE_SOUND_AND_VIBRATE. savedVolume is still captured first, so the unmute path probably restores it unchanged, though I still need to check that. A test should confirm the stream reads 0 after muting and returns to the earlier level after unmuting.

In the crop code, Bitmap.createBitmap(bmp, x, y, w, h) can return the source bitmap itself when the region covers all of it. The code recycles bmp whenever it is non-null and not already recycled, and then assigns crop to bmp, so in that case it hands back a recycled bitmap. I only recycle when crop is a different object from bmp. The clamping of w and h stays as it is. A test should crop with the full bitmap dimensions and check that the result is not recycled.